Building the intervention summary bean crashes when the trigger description contains a colon but nothing follows it, such as "Default:" or a bare ":". It should tolerate these values, keeping whatever default is present and leaving the trigger list empty, rather than aborting.

When declenchementInterventionDescription contains ":", the code splits it twice and reads index 0 as the default and index 1 as the semicolon-separated list of triggers. Java's String.split drops trailing empty strings. So "Default:" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A lone ":" gives an empty array, so even index 0 fails. The contains(":") check does not ensure that either part exists.

I'll split once into a local array and check its length before each access. The default is set only when there is at least one element, and the list is filled only when there is a second one. I'm not switching to split(":", -1), because that would add an empty-string entry to listeDeclenchementIntervention for "Default:". Tests should cover "A:x;y", "A:", ":" and ":x". For ":x", the default should be the empty string and the list should hold x.